The AppUtils resource helpers carry numbered names like getDimensionPixelSize2, getColor2 and getString3. These suffixes mean nothing to readers, hide which helper is the right one to call, and make call sites across view holders, dialogs and fragments look inconsistent. Callers should use the plain, self-describing names getDimensionPixelSize, getColor and getString, with no change in what the UI shows.

In GuessStarViewHolder the Flexbox child margins, the star label's vertical padding, and the "more" button's sizes all go through AppUtils.getDimensionPixelSize2 with the dimen_size_5 and dimen_size_10 resources. The digit suffix tells a reader nothing about how this helper differs from any other variant. The same pattern runs through the other view holders, ListDailog, TopicPanel, ImageLoader and HomeFragment, and getColor2 and getString3 have the same problem. I want one plain name per helper, so the goal is a naming cleanup and not a change in behaviour. I switch every call site to getDimensionPixelSize, getColor and getString instead of adding wrappers next to the suffixed versions, because keeping both sets of names would keep the confusion.

Before editing, I still need to look at AppUtils. I have to confirm that the unsuffixed methods exist, or rename the suffixed ones to them, and that they resolve resources the same way, through the same context and returning whole pixels. Otherwise margins, text sizes (ListDailog passes the value with COMPLEX_UNIT_PX) and the HomeFragment fade and stick thresholds could shift. More files change beyond those listed, so I will search the project for any call to a suffixed name that is left over. A test should check that each renamed helper returns the same value as the old one for a sample dimen, color and string, and the project should compile with the suffixed names gone.